When a user opens an item from the home feed's "-2" channel, we pass the channel id and the item's option type on to the detail screen, topic screen, live-video screen and news detail. Today these values travel under inconsistent names: kUUId or kuuid, and userOptionType. The rest of the app and the reporting side expect category_id and option_type. We want every launch from this feed to pass them under those names, so the receiving screens and analytics can read them the same way everywhere.

The common home-feed fragment launches several destinations: startTopicActivity for topic cards, one call that takes n_type, id and channel, startLiveVideoDetail for type 10, and startDetail for ordinary beans. Each call passes two named arguments. Both are set only when channelItem?.uuid equals "-2" and are empty strings otherwise: the channel uuid itself, and the option type (it.optionType or bean.option_type). The argument names are kUUId in one place, kuuid in others, and userOptionType, so the channel id alone is spelled two ways. The receivers probably use these names as extra keys too.

I am renaming the named arguments at every call site to category_id and option_type, matching the field naming the data already uses. The values and the "-2" gating stay exactly as they are, so the behaviour for other channels does not change: they still get empty strings. I am not adding any new conditions, because the only goal is a consistent contract. Named arguments have to match the parameter names, so the launcher functions (startTopicActivity, startLiveVideoDetail, startDetail and the n_type-based launcher) must rename their parameters in step. Whatever intent-extra keys they write, and whatever the receiving activities read, still need a look so that nothing reads an old key and silently gets null. The generic startActivity helpers taking Pair extras may be what those launchers now use.

A test should launch each path from a "-2" channel and check that the extras carry category_id "-2" and the item's option_type. It should also confirm that other channels produce empty strings for both.